The video wallpaper service still clears its saved video path through the old `AesUtils.saveString` helper. The rest of the app now stores that value through the shared core storage helper, including the wallpaper-change broadcast receiver. This service should use the same storage call so the reapply path and the cache-refresh path write to the same place. Several of its state fields also need to be readable as plain Java fields from Java callers.

Today the service clears `KEY_SAVE_PATH` in two places by calling `AesUtils.saveString(applicationContext, KEY_SAVE_PATH, null)`. The first is `onCommand` when the action is `WallpaperManager.COMMAND_REAPPLY`. The second is the branch that drops `savedVideoPath` and hands the new path to `VideoCache.cache`. The wallpaper-change receiver now clears the same key through `saveValue` from `app.core.util.storage`. So the service should do the same, and reading and clearing the key should not depend on two different helpers. The easiest fix is to swap the import and the two calls while keeping the arguments (context, key, null). I am not wrapping the old helper or adding an adapter, because other files are already moving to `saveValue` directly. I still need to confirm that `saveValue` accepts a null value and treats it as clearing the key. I also need to confirm that it writes where `preferences.getString(KEY_SAVE_PATH, null)` reads from; otherwise the branch that restores `savedVideoPath` from preferences would see stale data.

Separately, `logTag`, `STATE_UNSET` and `playState` get `@JvmField`, so Java code reads them as fields rather than through getters. This matches the `@JvmField` annotations going onto fields in other classes. `STATE_PLAYING` and `STATE_PAUSED` stay as they are. A test should check that a reapply command leaves the stored path null and resets the player. It should also check that a new video path clears the stored key before caching.